Every Robolectric test that boots the tablet app repeats the same start-up steps. Each one launches the app, waits for the first-start help overlay, presses its OK button, and waits for the main screen to show a given room or device. Several tests also copy the loop that finds a room tile by its tag and clicks it. The copies drift in wording and clutter the tests, so this should be written once and shared.

In TabletHomeJobsTest, startApp calls launchApp on mHost and waits until HelpOverlayActivity is on top. It then clicks help_overlay_ok and waits for a MainActivity that shows "Living room". cameraPictureOpensInTheGallery finds the "Hall camera" view by tag, climbs its parents until one has click listeners, and performs the click. CameraLiveViewTest, RF433WizardTest, ProgramsWizardTest and RoomsDragTest repeat the start-up sequence. Each waits for a different text and gives its waits the same descriptions. ProgramsWizardTest and FirstRunWizardTest each keep a private tap helper that waits for a view id to be shown before clicking it.

AndroidHost already owns launchApp, waitFor and shows, so these helpers belong there and not in a shared base class. The start-up helper becomes an instance method that takes the text to wait for, because the tests expect different room or device names. The tile tap becomes a static method that takes an Activity, matching how the tests hold mMain or main. Tap also moves onto AndroidHost, and the private copies go. FirstRunWizardTest keeps its plain launchApp, since its first screen is the wizard and not the help overlay. In the tests that no longer use them, I drop the HelpOverlayActivity imports and, in RoomsDragTest, the MainActivity import. AndroidHost needs the HelpOverlayActivity import instead. The tile loop still assumes some ancestor has click listeners, so a missing tag will still fail with a null pointer, as it does now. The existing tests passing unchanged is the check.